The Compose helpers in app.zoom sit inside a ComposeUtils holder object. Callers therefore write ComposeUtils.highlightText, ComposeUtils.formatThousands and similar, or import members of the object. In at least one place highlightText is also called as a String receiver. Callers should instead import each helper by name and call one consistent form, so the code reads the same everywhere and usages are easier to find.

In PurchaseNoticeViewModel, every branch of the ticket-type switch builds its title through ComposeUtils.highlightText(text, spanText). That covers daily or null, monthly and monthly extension, share extension, and share. The only app.zoom import is ComposeUtils itself. The helpers are moving to top-level functions in package app.zoom. That means this file should import app.zoom.highlightText and call highlightText directly with the same named text and spanText arguments. The titles and their highlighted substrings stay the same. According to its doc comment, highlightText bolds the first occurrence of spanText, and its code leaves the text plain when spanText is missing. Every spanText here is a substring of its text, so each title still gets its bold span.

I could add a compatibility shim that forwards from the old object to the new functions. That would leave two ways to call the same helper, which is the inconsistency I want gone. So every caller switches over. That includes NoticeCategory, which also calls highlightText, and the enum rows that currently use "...".highlightText(...) as an extension. Those rows become plain two-argument calls. The Modifier helpers, such as clickable and drawColoredShadow, now come from app.zoom as top-level extensions, and the same goes for formatThousands, parseDigits and animatedSlideContent. In PointInput I need to check that the new top-level Modifier.clickable(onClick, isEnabled) doesn't clash with foundation's clickable. It is a compile-only change. A test should confirm that each notice title is produced with the same bold range as before.